On the match detail screen, a penalty scored during play shows a bare "P" marker in the match events list instead of the minute it was scored. Fans cannot tell when the penalty happened. A penalty goal should show its minute, e.g. "55'", like any other goal, with the scorer line noting it was a penalty.

For an in-play penalty goal, the events list on the detail screen currently puts "P" where the minute belongs. The likely cause is that the row's time column treats every penalty as a shoot-out penalty and replaces the minute with that marker. The fix probably belongs where the event kind and the time label are worked out: the "P" label should apply only to penalties taken in a shoot-out, not to any event flagged as a penalty. The penalty should still be noted on the scorer line, as in "Mohamed Salah 1:2 · Penalty", so the information is kept and only moved off the time column. I still need to check that shoot-out rows keep their current look.

The test opens the Chelsea–Liverpool fixture "e090", waits for the pager adapter to report four pages, moves to page 1, and waits for actionEventsView to become visible. It then asserts that the texts include both "55'" and the scorer line, and that none of them is "P".